When several viewers join while the watchers screen is in the background, returning to it shows only one of them. The merge assumes exactly one newcomer was appended at the end, so the others never get a circle. Every watcher in the received list should appear exactly once, and no leftover fade animation should misbehave on a circle whose watcher has already left.

Today addWatchers adds the whole list in order when mWatchers is empty. Otherwise it calls addWatcher only on watchers.getLast(), assuming a single watcher was appended. That holds while the screen is live and updates arrive one at a time. After pause and resume, though, the received list can contain two or more new entries. With 3 shown and 5 received, the fourth never appears, so the count and the circles disagree. The fix is to copy the received list, drop every watcher already in mWatchers, and add whatever remains, keeping the received order. This relies on Watcher equality; I still need to confirm it works for this removal and not just by identity. A count-based slice like "the last size-minus-shown entries" is tempting, but it breaks if someone left and someone else joined in the same update.

A related race lives in the like animation. onAnimationEnd moves likedView to the front unless it is already at index 0. If the watcher left during the 50 ms fade, the view is no longer in mWatchersLayout, and re-adding it at position 0 would bring back a departed circle. So I also check that likedView's parent is still mWatchersLayout. A test should pause, let two watchers join, resume, and expect three circles, "me" still first, and the newcomers present exactly once.